The BLE manager still exposes the older listener and scanner types in its public notify and connect setters, while the connection layer underneath is moving to one connect-result callback and one listener that carries a characteristic's changed bytes and its written bytes. Those two sides no longer agree, so callers can't register the listeners the connection layer actually delivers to. The manager's setters should accept the same listener types the connection pool uses, so notifications and connect results reach callers again.

Today the manager's setNotifyListener, clearNotifyListener and setConnectListener take NotifyListener and ConnectListener. It forwards the setters' listeners to connectionPool by address, while clearNotifyListener passes only the address and drops its listener. The pool is changing to take a single characteristic listener and OnConnectResultCallback. OnConnectResultCallback is already imported here and used for connect results elsewhere, so keeping a separate ConnectListener just duplicates it. Once ConnectListener and NotifyListener are gone from the pool, the manager's signatures no longer compile against it. I could wrap the old interfaces in adapters, but that keeps two parallel listener families alive for no gain. The simplest fix is to retype the three setters to match the pool and drop the stale imports.

The scanner field and initScanner move from BleScanner to BluetoothScanner in the same pass. That type still takes the adapter in its constructor, so initScanner keeps its null guard and otherwise only changes the class it constructs. Every call site that passes a listener into these setters, and every scan call that relied on BleScanner's API, still needs a look so they compile against the new types. The OTA channel probably needs one too, since its raw replies now arrive through the write callback rather than a separate path.

A test should pin down three things. A listener set through the manager must receive onCharacteristicChanged for a notified frame. It must receive onCharacteristicWrite for a write reply. And a connect callback passed to setConnectListener must be ignored while the connection is up, but installed after a reset when it is not.